The project doesn't compile because view-id lookups refer to a nested class `R.Id` (capital I), but Android's generated resource class exposes ids under `R.id`. This affects the view-binding class for the manage-deliver screen, and the same mistake appears in other bindings, ButterKnife view bindings and `@BindView` annotations. Every `R.Id.x` reference, whether on the local `R` or a fully qualified one such as `com.alvolor.brm.R`, needs to point at the real id constants so the build succeeds. Behaviour must not change: the same views are looked up by the same id names.

Today `bind` in ActivityManageIxdeVelDeliverBinding walks a labelled block, `missingId`. It assigns each resource id to `id`, calls `rootView.findViewById(id)`, and breaks out when a view is null. That way the code after the block can report which id was missing. The problem is only the name of the id holder. `R.Id` does not exist, because aapt generates the nested class as lowercase `id`. So every reference, from `btn_confirm` through `tv_selDate`, fails to resolve. This includes the references qualified with `com.alvolor.brm.R` for `ll`, `ll_confirm` and `ll_head`.

The fix is to rename `Id` to `id` at each reference and keep the qualifier exactly as it is. A few ids deliberately come from the `com.alvolor.brm` module's R rather than the local one. Collapsing them onto one R, or adding imports to shorten them, could change which module's id is used. It could also produce a clash that fails to compile. Things I leave alone: the lookup order, the view types (`KeyValueFarCLView`, `MySmartRefreshLayout`, `RecyclerView` bound from `rv_basket_return`), and the control flow of the `missingId` block. The comment notes that `refreshLayout` is found by id rather than cast from the root, and that stays true.

The same capitalisation error is in sibling files. These include ActivityIxdeVelDeliverNewBinding, which also uses `io.dcloud.base.R`, DeliveryPointListActivity_ViewBinding with `com.alvolor.brm.buyer.R`, and the `@BindView` annotations in PeiSongOrderManagementActivity. That activity also imports `util2.*` where `app.util2` is the package. Those imports probably need correcting too, and I should grep the whole tree for the remaining `R.Id.` uses. The real test is that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null, with no exception about a missing id.